Many screens set their "no data" labels and header titles through UiHelper.setTextViewValue, wrapping the string in a pointless (Object) cast. This clutters the code and hides what type is actually passed. The calls should read plainly, with every label showing exactly the same text as today.

Right now each call casts the String from CommonUtil.getStringRes to Object before handing it to UiHelper.setTextViewValue. In this fragment that happens in both branches of the isInVideoCall check, choosing between consultation_no_data and current_no_data for emptyView. The same pattern appears in the other EMR tab fragments, the advice and exam fragments, and several activity titles, so I'll drop the cast at every one of those call sites rather than leave the code inconsistent. Routing the text through the helper stays, rather than switching to TextView.setText, because whatever the helper does with the value should keep applying.

Before I do this I still need to look at UiHelper. If setTextViewValue only takes Object, the cast does nothing and removing it changes nothing. If it has a String or CharSequence overload, the calls will bind to that overload instead, so I must confirm both overloads treat a null or empty string the same way. A test should check that emptyView shows consultation_no_data during a video call and current_no_data otherwise, and that the title texts are unchanged.